The device-name screen no longer builds against the updated shared single-input fragment base class, whose back-navigation, loading and current-text members have changed shape. The screen should compile again and behave as before: no back during onboarding, loading feedback, and saving the typed name.

Right now the fragment overrides isBackNavigationSupported as a lazily initialised property that evaluates to !fromOnboarding. It calls setLoading(state.isLoading) from the view-state observer and reads textInputCurrentValue when saving. The base class (SingleInputFragmentWithButton, probably) now exposes back navigation as an overridable function, loading as an assignable isLoading property, and the input text through getTextInputCurrentValue(). The sibling name fragments for tracker, pet walk and geofence are being moved to the same shape, so I follow their pattern rather than adding a local adapter.

The override becomes a function that still returns !fromOnboarding. The lazy existed to defer reading arguments until after construction, and a function call is deferred anyway, so the onboarding rule holds. Assigning isLoading is a straight swap. The save path must still read the text at click time, as its comment says. A test should check that back is blocked only during onboarding, that loading follows the view state, and that the edited text is what gets sent.